The shared list in EqualizerState called `listeners` holds no listeners. It holds the band levels of the saved presets, one BandLevelItem per database row. The name misleads anyone reading the preset loading, matching or logging code. Rename it to describe what it holds, and keep all behaviour the same.

`EqualizerState.listeners` is a static ArrayList of BandLevelItem. RowLoaderCoroutine fills it, EqualizerFragment.loadSavedPresets clears it, and three places read it: matchesNoSavedPreset, EqSeekBarListener's matching loop, and DbListLogCoroutine's logging loop. The field's own doc comment already says it stores saved preset band levels, so the name is simply wrong. I am renaming the field to `presetLevels` and updating every reference and the doc comments that mention the shared list by name. In this file that means the class Javadoc, the size bound and the `rows` alias.

This is a pure rename, so the odd logic stays as it is. The loop bound is size minus one, which skips the last entry and gives -1 for an empty list. The unchecked cast to BandLevelItem and the discarded String.valueOf calls also stay. Any code reference I miss fails to compile, so the build itself checks that the rename is complete in code, though not in comments. A quick test should still confirm that loading and matching presets behave exactly as before.